The bKash init request chooses between the live and sandbox hosts using a boolean called debugURL, even though it is true only when sdkType is "LIVE". The name says the opposite of what it means and could lead someone to flip the environment logic. Rename things so the code reads correctly, without changing which host gets picked.

In BkashInitViewModel, the flag comes from PreferenceEquality.isPreferenceEqual(context, "sdkType", "", "LIVE"). It is true only for a live SDK type, and when true it selects the live host. Calling it debugURL is inverted, and the comment has to spell out the real meaning to make up for it. Renaming it to live makes the ternary read correctly as it stands. I also update the comment. The condition and both URLs stay exactly as they are. I am not flipping the logic, because the current host selection is already correct and only the name is wrong.

In PreferenceEquality, the parameters defaultX and is are also unclear. I rename them to defaultValue and expected. Only the parameter names change, so no caller needs editing. The empty-string default still matters: with a null default and a missing key, value.equals would throw. Since behavior does not change, a test only needs to check that "LIVE" picks the live host and that a missing or other sdkType picks the sandbox host.